The app opens its shared settings with a deprecated world-readable mode. Newer Android versions reject that mode with an exception, so settings such as tour mode, log level, host and sync flags fail to load. The settings should open with private, app-only access everywhere, and values the app has already stored must keep loading.

In Util, isTourMode and the log-level setup both call getSharedPreferences with Parameter.PREFERENCE_NAME and Context.MODE_WORLD_READABLE. When newer Android rejects that mode, isTourMode catches the exception, logs it under "ISTOURMODE" and returns false, so tour mode silently never turns on. The log-level path probably fails in a similar way and never gets past INFO. The fix is to switch to Context.MODE_PRIVATE. It is the only mode these call sites need, because no other app reads this file. Wrapping each call in more try/catch would only hide the failure. The file name stays the same, so values already saved there are still read, and only the file's access mode changes.

The same mode is used in SettingsFragment, ProgramFragment, MySQLiteHelper and Document, so I change all of them together. Mixing modes on one preference file invites inconsistent behaviour. A test on a recent API level should save "appmode" as true and check that isTourMode returns it. It should also check that a "loglevel" of VERBOSE is picked up, and that existing values still load after an upgrade.